In the university registration screen, the private helper that reports errors is called `showMessage`, but it does more than show a message: it speaks the text aloud and then shows a toast. The name should say that it does both. That way callers, and anyone reading the failure paths of the university list request, know the user will hear the message as well as see it.

In RegistUnivFragment, the university list request reports problems through a private `showMessage(String)`. It calls `speak(message)` and then shows a short Toast. It is used in three places. The first is a response whose `result` is not 1, where it shows either `no_data` or the API error mapped by `AttendanceUtils.getApiErrorMessage`. The second is an exception while parsing the response, which shows `network_error`. The third is the Volley error listener, which also shows `network_error`. The name hides the spoken part, and "show message" could easily be read as a dialog. A name like `speakAndToast` states both side effects exactly.

This is a pure rename. The body, the message choice at each call site, and the early `return` after a failed result all stay the same, so behavior does not change. Because the method is private, the three call sites in this class are the only ones to update. Still, I should probably check whether BaseFragment or other fragments have their own `showMessage` that might make the new name inconsistent. No new test is needed, since behavior is unchanged. The registration tests only need to keep passing.